From hero level 13 on, the item goblin is supposed to come shortly after the kill that calls for it. Today it may never arrive, so players lose its message and the treasure box it drops. The goblin should show up a short, random time after that kill, with its notice, and killing it should open a box that pays out.

Right now `setItemGoblin` checks `goblinTimer <= 0` and then sets `goblinTimer` to (roll + 2) * 30 as if it were a cooldown. The per-tick code that counts down to the goblin's spawn probably reads `comboCount3` rather than `goblinTimer`; I still need to confirm that in the tick logic. If so, choosing a type starts no countdown and the goblin never comes. So I'll gate on `comboCount3 <= 0` and store the (roll + 2) * 30 delay there. A second call then can't reroll the type or restart the delay while a goblin is on its way. I could instead make the tick count down `goblinTimer`, but that touches more code than fixing this one setter. Whatever else still reads or writes `goblinTimer` needs a look, because it may end up unused. The doc comment should describe a countdown to the spawn, not a cooldown.

The test should set level 13 and `eventCnt` to 0, so the type is 3, then set `killCount` to 119 and kill ordinary monsters until the count moves. The delay is at most 180 ticks, so the goblin slot must go live within 200 ticks, with npcId 15 and the getinfo4 text on screen. Killing it should open the box menu, and its button should raise the gem total.